Every screen that posts to the order and goods endpoints builds its own JSON response handler. Each one repeats the same override to route JSON error responses into the string-based failure path, so the network toast and the progress dismissal happen there. This boilerplate is easy to forget, and forgetting it leaves a screen stuck on its spinner. The routing should live in one shared place, with screens handling only their own failure logic.

Today the goods-size request in CombinationCompileActivity uses an anonymous JsonHttpResponseHandler. It overrides onFailure with a responseString to call closeProgress and show the network toast. It also overrides the JSONObject variant of onFailure only to forward to the string variant, passing a null string. The same forwarding block appears almost verbatim in StayPrivilegeDetailsActivity, CreateBeforehandOrderActivity, PredictOrderFragment and, probably, other callers. The cause is the library handler. It reports a JSON error body through a different callback than a plain-text one, so each caller has to bridge the two by hand.

I'd rather put the bridge in a project-side JsonResponseHandler that extends the library class and does the forwarding once. Then each call site swaps its import and drops the override. I'm keeping the bridge out of BaseActivity's onPost because each call site, the fragment included, builds its own handler before passing it to onPost. A subclass also keeps the existing onSuccess and string onFailure overrides compiling unchanged. A test should pin down that a JSON error response reaches the string onFailure exactly once, with a null responseString, so the progress closes and the toast shows.